The inline banner fetch-and-show coroutine no longer fits the reworked loader layer. It still takes its config from the MREC backup lookup instead of the inline banner adapter config. It unwraps the AdMob and Ad Manager loaders and casts them to concrete classes, and it starts loading with the old call shape. Inline banner slots should load from the inline banner config through the shared loader API, so that both networks take the same path as the rest of the widget code.

Right now the coroutine calls AdConfigStore.MrecBackupLookup() inside withContext(Dispatchers.Default). A null result fails the show with NO_SCREEN_ID_AD. Next it picks a loader by loaderGroup: for AdMob it reads InlineBannerLoader.adMobLoader.value and casts it to BannerInlineSizeLoader, and for Ad Manager it reads adManagerLoader.value and casts it to InlineBannerSizeLoader. Any other group gives null. It then calls loadAd with the scope, context, placementId, adData, an IKSdkViewSize built from adView's width and height, and a WidgetAdLoadCallback. InlineBannerLoader now treats adMobLoader and adManagerLoader as plain AdLoadManager? values. That makes the .value unwrap and the hard casts both stale and fragile, since a mismatched type would throw instead of reaching the null-loader branch.

I plan to read AdConfigStore.adapterBannerInline as the config source. The Default-dispatcher block and its comment stay, along with the null check that fails with NO_SCREEN_ID_AD. I will use the two loaders directly with no casts, and switch to loadAdUnit with adData first and placementId second, followed by the same WidgetAdLoadCallback. The view size is no longer passed from here. The loader probably works it out itself, but I still need to check that for both networks. The MrecBackupLookup import goes.

Tests should cover four things. A null config must report NO_SCREEN_ID_AD. The AdMob group must set adNetwork to AD_MOB and use adMobLoader, and the Ad Manager group must set AD_MANAGER and use adManagerLoader. An unknown or null group must still take the no-loader failure branch. Finally, loadAdUnit must receive adData and placementId in that order, since swapping them would compile only if the types line up.